The view model behind the image picker screen is called ProjectsViewModel, and its progress field is called pendingStatus. Neither name says what it does, which makes the import code hard to follow. The screen's state holder should carry a name that matches its job, and the progress field should be named for what it holds.

Today ImportUrisCoroutine holds a ProjectsViewModel. It checks that the picked URIs are not empty, then passes the view model's application and the URIs to ImageFiles.importUris along with an ImportTarget whose index is 1. For that target, importUris casts the item back to the view model. It posts percentages to pendingStatus and posts 2 or 3 to status. The class has nothing to do with projects. It only carries the picker fragment's status, progress and selected name, so I am renaming it to ImagePickerViewModel and renaming pendingStatus to progress.

This is a pure rename with no change in behaviour. In this coroutine only the field type, the constructor parameter and the local variable change. The other places that name the type also have to move together: importPickedUris, both picker callbacks, the fragment's lateinit field and its ViewModelProvider lookup, the observer on progress, and the casts and Javadoc in ImageFiles. The status codes 1, 2 and 3 and the ImportTarget index stay as they are. There is no new logic, so a successful build and the existing picker flow still working are enough to check it.